The version checks that choose between the typed and untyped serializable-extra lookups compare the SDK level against a bare 33 in many places, such as MissionsActivity and various dialogs. Readers cannot tell at a glance which Android release that means. The checks should name the release instead, so the intent is clear and they read consistently across the codebase.

In MissionsActivity, two places pick between getSerializableExtra with a class argument and the deprecated untyped call by testing Build.VERSION.SDK_INT >= 33. The first reads the mission group id in the result path. The second is inside the requireSerializableExtra helper. The literal is correct, since the typed overload arrives in API 33. But it is a magic number, and the comment beside the second one has to explain what 33 means. Build.VERSION_CODES.TIRAMISU is the same value, so swapping it in changes no behaviour on any device. The bound stays >= and the fallback branches stay as they are.

The same literal shows up across the other activities and dialogs that read serializable extras or arguments, so I am changing them all together. That way no bare 33 is left in these checks. A grep for "SDK_INT >= 33" should help confirm nothing is missed. Nothing new needs testing. The existing extra round-trips on both sides of API 33 should still pass unchanged.